After sharing a workout to Twitter, the result dialog is driven by the wrong data. Success or failure and the error message are read from the selected workout, not from the share request. The "You can't upload to Twitter two times in row" warning is keyed to the view's map action, not to which workout was shared. The dialog should report the real outcome of the share and block only repeat shares of the same workout.

Right now the `run` method in `ShareResultTask2` treats `selectedWorkout.getTwitterStatus() == 0` as success and shows `selectedWorkout.getMessage()` on failure. It also saves and compares `getView().getMapAction()` to spot a repeat share. None of these describe the network request that just finished. The workout object holds workout data, and the map action has nothing to do with which workout went out. So a failed share can show a stale or empty message, and the repeat guard can fire or stay silent for the wrong reason. `ShareFinishedTask` is moving to the owner's `session` for the same purpose. I'll do the same here: an error code of 0 means success, and `session.getErrorText()` gives the failure text.

For the repeat guard, I'll store and compare the listener's `getWorkoutId()` through the existing `setLastMapAction`/`getLastMapAction` accessors. Their names are now misleading, but renaming them would ripple into the controller. The stored field's type and the `==` comparison probably need a look, to confirm the id is a primitive and not an object compared by reference.

A test should cover three cases:
- A zero error code shows "Sharing successful" and records the workout id.
- A failure on the same id shows the repeat-share error.
- A failure on a different id shows the session's error text.